In the Authority class, the private helpers that compute a user's rights on an authority record are named getRight1 and haveRemoveRight1. The names say nothing about what they do, so reading the right-calculation code is slow and error-prone. They should get descriptive names, with behaviour left unchanged, as part of a wider cleanup of unclear and misspelled identifiers.

In Authority, the method that resolves rights handles the mobile, email and identity types by calling getRight1. That helper, commented as 普通授权 (ordinary authorization), gives a normal or applying user bit 2. When the record is an access authority, it also calls haveRemoveRight1 to decide on removal. The comment on haveRemoveRight1 says removal is allowed only while the user still holds another valid authorization of the same type. It counts this user's ACCESS records of the same type and denies removal if the object definition is missing. The "1" suffixes are unclear, and "RemoveRight" reads as though the method checks a permission, when it actually looks for other records.

I am naming them after their content: getNormalRight for the ordinary-authorization path and haveOtherAccessAuthority for the check for other access records. Both are private, so the only callers I need to update are in this class: the type switch and the access branch. Logic, visibility and signatures stay the same. Behaviour does not change, so the existing authority tests only need to keep passing.